The GemSlot serializer calls encoder and decoder methods with unclear short names (r, s) that probably don't match the kotlinx.serialization composite API. It should build against the real library and keep the same encoding of slot, unlockSneakerLevel and unlockPriceId.

Right now the GemSlot serializer writes its two int fields with output.r(index, value, desc). Index 0 is slot and index 1 is unlockSneakerLevel. The long unlockPriceId already goes through encodeLongElement(desc, 2, ...). The deserializer calls composite.s() right after beginStructure. The meaning of r and s is unclear, and they probably are not members of CompositeEncoder or CompositeDecoder in kotlinx.serialization. Related model classes are moving onto the kotlinx.serialization packages, so this file has to use the library's own method names.

I'll map r to encodeIntElement and s to decodeSequentially. The argument order flips: the descriptor comes first, then the index, then the value, the same as the existing long write. I have to keep slot at 0 and unlockSneakerLevel at 1 so they still match the descriptor. The decodeSequentially result stays ignored, so decoding still works as before. The constructor still rejects any mask missing one of the three bits. A round-trip test should check that all three fields come back unchanged.